The click handler in OrderPageLambda0 keeps its captured string in a field named `s`, which says nothing about what it holds. Readers have to trace each branch to see its role. Please give it a clearer name without changing how any click action behaves.

OrderPageLambda0 captures an AppState, one string and a classId, and invoke() branches on classId. The string is used as the text to copy, as the custom routing argument, as the single element passed to pingAll, as the exit location that gets uppercased with Locale.ROOT before it is saved to freeExitLoc and to prefs under "free.exit", and as the noize argument in the else branch. Calling that field `s` makes each branch harder to read than it needs to be. I'm renaming the private constructor property to `value` and updating every use inside invoke().

I considered a more specific name. The string means something different in each branch, so none of those fits all of them, and `value` does. Because the property is private, only its declaration and the uses in invoke() change. Positional calls that construct the class keep working. I still need to check for callers that pass it as the named argument `s =`, since those would break. Behavior stays the same, including the uppercase step and the order of store-then-reconnect. The existing tests should pass unchanged, which is enough to confirm that nothing else moved.